On the order summary screen, the service-class rows keep showing no price after the fares arrive. The presenter resends the same classes once they are priced, but the list treats them as unchanged rows and never redraws them. Each row should show its class's price once the fare comes in, and a test should catch this if it breaks again.

Right now ServiceClassViewState passes the classes to list.update, which is built from state.serviceClasses or an empty list. When the fares come back, the state carries the same service classes again. The list probably compares them as the same items, so it keeps the existing rows and does not rebind them. The binder is the new state's, and it knows the prices, but it never runs for those rows, so service_item_cost stays stale. Making the items themselves look different to the diff would mean touching the model's equality, which reaches further than this. The smaller fix is to call notifyDataSetChanged on the list's adapter right after update. That forces every row to rebind with the current binder. It costs a full rebind, but the list is only a few classes.

In OrderSummaryTest, the test already waits and checks that the services list has 3 items. I'll look up the RecyclerView once, earlier, and reuse it for the later scroll to the comfort row. Then I'll assert that row 0's service_item_cost text equals the standard fare from standardFare, formatted as "%.2f" of near / 100.0. That pins the refill down. findViewHolderForAdapterPosition(0) should be non-null because the test waits 300 ms first.